When the word search board is given a new puzzle with fewer rows, the view keeps the height it had for the old grid. It should be re-measured so a wrap-content board shrinks or grows to fit the new grid, without stale empty space.

Right now setBoardModel stores the model, clears wordColors, cancels the selection, and calls computeLayout with the current width and height. Then it invalidates. That redraws the board and recomputes geometry within the old bounds. It never asks the parent to measure the view again. The measured height probably depends on the row and column count, so a grid with fewer rows keeps the old height. Invalidating alone won't fix this, because a redraw doesn't trigger measurement. I'll add requestLayout. I'll keep the direct computeLayout call, because onSizeChanged won't fire when the size stays the same, for example with a fixed-height board or a same-shaped grid. I'll also update the comment to give both reasons.

For the test, I'll set the board's layout params to match_parent width and wrap_content height in a LinearLayout. I'll idle the main looper and record the height of the ten-row board. Then I'll set a WordSearch(5, 10), idle again, and assert that the height is now strictly smaller, so a missing re-measure fails.